In TopicDetailActivity, the photo grid's selector is set with a bare numeric colour literal (0). The intent to hide the press highlight is only clear from a comment. I want it to read as the framework's transparent colour so the code explains itself, consistent with the other magic-number cleanups across the app.

Today TopicDetailActivity gives gridView a selector of new ColorDrawable(0). A colour int of 0 is fully transparent ARGB, so the selector draws nothing and the grid shows no press highlight. The behaviour is fine. The problem is that the meaning depends on the reader knowing that 0 means transparent, and the Chinese comment has to say so. The same pattern shows up elsewhere: PostActivity's photo grid and AchieveFragment's popup background. Those places are getting the same treatment, along with RESULT_CANCELED, MATCH_PARENT and Gravity.CENTER replacing raw numbers.

I'll switch the argument to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so nothing changes at runtime, and a test would only need to confirm the selector still draws nothing. I'm keeping ColorDrawable rather than moving to a drawable resource, since that would add a file for no gain. The width calculation and the adapter setup stay as they are.